The native-ad callback in SplashActivity pulls the cover image, icon, social context, call-to-action, body and star rating from the ad, but none of them is ever used. That is dead clutter and probably triggers unused-variable warnings. Only what the UI really displays should be read. MyFileActivity has the same handler and should be cleaned up the same way.

When the ad loads, the callback checks that it is our nativeAd and then reads a run of metadata: getAdCoverImage, getAdIcon, getAdSocialContext, getAdCallToAction, getAdBody and getAdStarRating. It then builds a LinearLayout and a centered TextView for the title. From what I can tell, only nativeAdTitle feeds that UI, and the other locals are assigned and then dropped. Before I delete them I still need to confirm that nothing later in the method reads them. Wiring them into views is the other option, but that is a layout change and not what I am after, so I will just remove the unused reads.

These getters only return values, so removing them should not change behaviour. One thing to check is whether the NativeAd.Image and NativeAd.Rating references were the last uses of those types, which would make an import unused. MyFileActivity gets the identical trim. As a test, I would load an ad and confirm the title still shows up centered as before.